The car-use application screen no longer builds against the reworked car list model and trip-creation call. The car model's selection flag is now exposed under a different name, and trip creation now takes a non-null company id. The screen should compile again. Car selection should keep surviving list refreshes, and submitting a trip without a chosen company should behave as it does today.

Right now the fragment sets the selection flag through `choose` in three places. The main car list marks the car whose id equals a non-empty `carId`. The other-car list does the same. The refresh path marks the car at `chooseCarPosition` when it is not -1 and falls within `carList`. The car bean probably now exposes this flag as `isChoose`, so all three writes need the new name. The conditions stay exactly as they are: the non-empty `carId` check, the id equality, the index comparison, and writing the item back into `carList[i]`. `createTrip` currently gets `company?.id`, which can be null. The view model probably now declares that parameter as a non-null String, so this call no longer fits.

For the null company I fall back to an empty string instead of returning early or showing an error. A guard would change when a trip gets submitted, and that is a behaviour decision outside this adjustment. With the fallback, the request still goes out exactly when it does now. How the view model and backend handle an empty id still needs a look, because the meaning of "no company" shifts from null to "". The conditional arguments stay as they are: `carId` only for `rb_automobile`, and the start time only when `canSelectDate`. A test should check that `createTrip` receives "" when no company is chosen. It should also check that after either list refreshes, only the car matching `carId` is flagged. Finally, an out-of-range `chooseCarPosition` should leave every flag unchanged.